The viewer adapters pull resource constants from several overlapping holder packages: liveres, liveresources, appres and a resources.R. Layouts come from GiftLayoutRes, and drawables are split between LvDrawableRes and LvResourceIds. We want every adapter to use one consistent set of holders for ids, layouts and drawables. That makes a resource easy to find and stops the sources drifting apart.

In LeaderBorderAdapter the imports come from the liveres package. It inflates lv_rv_item_leaderboard_image via GiftLayoutRes and passes LvDrawableRes.lv_icon_head_default as the portrait placeholder to GlideEngine.loadImageWithPlaceHolder. Sibling adapters use a near-identical liveresources package. GoodsSearchAdapter mixes liveres with appres.DrawableRes. The store adapter uses resources.R. Nothing forces these to stay in sync, so I am moving every adapter onto app.resources with three holders: IdRes, LayoutRes and DrawableRes. Drawables no longer get split between LvDrawableRes and LvResourceIds. I'd rather not add aliases to the old holders, because that keeps two names for the same thing.

This file only needs its imports changed and two references renamed: the layout and the head-default placeholder. The constant names stay the same, so behaviour should not change. For example, the try/catch that only prints a failed image load stays as it is. The sibling adapters and the store adapter need the same treatment. I still need to check that app.resources defines every constant these files use. A build, plus inflating each adapter's item layout, would confirm the references resolve.